The main screen's test class only checks that the app launches with both players at 8000 life points and the game area visible. Everything a player actually does goes unchecked: the number pads, halving, undo, the two resets, best-of-three match tracking, the victory cover, and the coin and dice. A regression in any of these would slip through unnoticed. I want tests that drive these flows through the real UI, including the timed animations, so the tracker's rules stay fixed as the activity changes.

Right now the test class builds MainActivity with Robolectric and has one test. Its helper takes an id and returns the TextView found there, and the two life-point assertions then call getText().toString() on it. That is fine for one test, but most of what I want to check is not text. I need visibility, enabled state, background drawables and clicks. So I'll turn the helper into a general view lookup and add a separate one that returns the string. That keeps the existing launch test short and lets the new tests read as plain steps.

A good part of the UI can't be reached by id. Side 1's keys have ids like num_2_1 and num_ok_1, but UNDO, RESET DUEL, RESET MATCH and ERASE, and probably side 2's digit keys, don't. Adding ids to the layout would touch production files just for tests. Instead I'll search a container's view tree recursively for a TextView with the given label and click that. Scoping the search to a parent matters because both pads show the same digits. On top of that I can build a helper that opens a side with its minus or plus circle, types the digits, and presses OK. A win helper can then subtract the opponent's current total.

Much of the behaviour is delayed. A duel ends, the match marks update, and life points reset after a pause. The coin and dice animate and then hide. Robolectric's main looper is paused, so I'll advance it with idleFor in fixed steps. The tests use the delays they rely on: 1000 ms before the marks show, 2500 ms for a full duel transition, 1500 and 3000 ms for the coin, 1500 and 2500 ms for the dice. To check which image is showing, I'll read getCreatedFromResId from the drawable's shadow and compare it with circlegreen, circlered, centercircle, coinheads and cointails.

The edge cases to pin down come from the rules as the app seems to apply them. The pad keeps at most five digits and a leading zero is ignored. Erasing down to "0" keeps the pad open, and one more erase closes it with life points untouched. Subtracting past zero shows "0". Halving rounds down, so 4001 becomes 2000, and 1 stays 1. Undo steps back through both subtraction and halving to 8000. RESET DUEL clears the history, so a later undo won't bring back the earlier loss. RESET MATCH clears the marks, so the next win lands in the first duel slot again. Without match tracking, every win goes straight to the victory cover and resets life points.

For match flow, the first win should only mark duel 1, green for the winner and red for the loser. A second win for the same player shows the cover with "Player 2 WINS!". After "next duel", a 1–1 split leaves the cover hidden until the third duel decides. While the coin or dice is rolling, the other side's buttons should be disabled and turned back on afterwards.

The dice test has to know which face was rolled. It reads activity.diceImages and activity.diceNumber directly. That only compiles if those fields are visible within the package, so I still need to check MainActivity and loosen their access if they're private. Apart from that, no production code should need to change. The coin test can only assert that the result is one of the two faces, because the toss is random.